On the withdrawal screen, the SMS code the seller types is never checked with the server. Tapping confirm goes straight on to the pay-password step whatever is in the code field, so a stale code still lets the withdrawal go ahead. That includes a code that a later SMS to the same number has replaced. The withdrawal should only continue once the platform accepts the code. A refused code should show "请输入正确的验证码" and stop there. The existing bind-and-withdraw test should still pass once the check is real, since money leaving the account must depend on a valid code.

Today the confirm handler in GetBankcardActivity runs its local checks, such as the amount against the available balance, and then calls getPayAccountInfo("") directly. The verify_num field is read but never sent anywhere. Whatever the seller typed, or an old code, leads into the pay-password branch. That branch asks "您还未设置支付密码，是否前去设置？" when no password exists.

The fix is a server round trip before getPayAccountInfo. I'll pass the typed code to StringHttp.InquiryVerifyCode and only carry on when bool_result_response.bool_result is "true". I'm putting the check in front of the pay-password lookup rather than after it for two reasons. A bad code should be refused before the user is sent off to set a password. And the password flow sends its own SMS to the same number, which would invalidate the withdrawal code anyway. Three outcomes need handling. A false result shows "请输入正确的验证码". A missing bool_result_response shows "请重新获取验证码". A network error falls back to the subscriber's default onError and then shows "验证码验证失败，请重试" once. The meaning of InquiryVerifyCode's second argument is unclear to me. I pass "" and still need to confirm what the server expects there for the withdrawal case.

This breaks the current happy-path test in BankCardWithdrawTest. That test requests the withdrawal code, confirms, and is routed to CheckInfoActivity to set the pay password. There it requests another SMS to s.user.mobile and finishes setting "246810". The fake server most likely keeps only the latest code per number. So the code still sitting in verify_num is the replaced one, and the new check would refuse it at the final confirm.

The test therefore has to follow the real user path. After the password is set, the seller requests a fresh code on the withdrawal screen and types it in. The verify_code button is disabled during its countdown, so the test has to advance the main looper first. I'm using 60 seconds on the assumption that this is the countdown length, and I still need to check that against the timer in the activity. Then the test clicks verify_code, waits for it to disable, and types s.server.lastSmsCode again. The wrong-then-right pay-password part and the record assertions stay as they are.

The steps up to the pay-password SMS are now needed twice, so I'm pulling them into a private helper. It types 50, gets and enters the withdrawal code, confirms, taps the dialog, opens CheckInfoActivity and has its code sent. It returns the check activity, so the happy path keeps going from there.

The new test, aReplacedSmsCodeIsRefusedAtTheWithdrawal, pins down the behaviour itself. It binds ICBC, credits 120.00 and runs the helper, which leaves the withdrawal code replaced. Then it backs out of CheckInfoActivity without setting a password and taps confirm again. It waits for the toast "请输入正确的验证码". That shows the code check runs before the pay-password prompt and that it uses the server's notion of the current code, not the mere presence of text in the field.